When the bet screen is re-created, for example after a rotation or when the process comes back, the 6 - 0 panel page can't be rebuilt and the app crashes. The page has to survive re-creation and keep working with the screen's shared number lists.

SixZeroFragment now has only a constructor that takes the NumberListViewModel. On re-creation the fragment manager rebuilds fragments through a public no-argument constructor. This class has none, so instantiation fails. The sibling pages (PelteRioFragment, BazarAllPanaFragment) and the history fragments have the same shape, so I'm treating them all the same way.

I'm adding an empty public constructor and leaving the existing one in place, since the activity still calls new SixZeroFragment(viewModel). When the system rebuilds the fragment, viewModel is null. So at the top of onCreateView I fetch NumberListViewModel through ViewModelProviders.of(requireActivity()). That gives back the same instance the activity holds. Fragment arguments can't carry a view model, which is why I look it up from the host instead.

The activity also needs work. It has to adopt the restored pages from the fragment manager rather than only keep the ones it creates with new. It must not rerun the sorter tasks over lists that are already filled, and the running total it keeps in getTimeLeftA needs resetting.

A test should rotate the screen on the 6 - 0 tab and check three things: no crash, the number grids are still filled, and Place Bet reads the fragment that is actually on screen.